RemoteSignalsClient can send a signals request to the remote service once it is connected, but callers have no way to start a load. It cannot be given a request, trigger the connection or hand back a pending result. Callers need one entry point that takes the request and returns an InputStream future, connecting and sending only once.

Today RemoteSignalsClient extends n03 and only holds the connected-callback path. Under the lock, when the request has not been sent yet (`d` unset), it marks it sent and calls N2 on the service with the request `e` and a callback stub. On RemoteException, IllegalArgumentException or any other throwable, it fails the pending result with e13(1). Nothing sets `e`, connects `f` or returns the future, so the client is unusable on its own. I am moving it onto PendingDataCall, like RemoteUrlClient, which names the shared fields and already disconnects in `d()` and fails with e13(1) when the connection cannot be made. I am also switching the callback from m03 to ParcelCallbackStub.

The new load method mirrors RemoteUrlClient's loads. Under `b` it guards on `c`: the first call stores the request, calls `f.a()` to connect and registers `d` to run on completion so the client disconnects. Every call returns the same `a`, and later requests are ignored. I don't need a mode state, since signals has only one call. A test should load signals through a stood-up service and check that the JSON is computed from the request, for example that the host is parsed.